The static provider helpers in the FennoDex MVI factory classes have names that don't match what they provide. For example, the activity-result factory's helper is called provideViewStore. That makes stack traces and cross-references misleading. Each helper should be named after the module binding it actually delegates to.

ActivityResultObservableFactory.get() calls a static helper named provideViewStore. That helper takes the module, an EventBusSource parameter oddly named issueId, and a viewId String. It returns the activity-result Observable<FennoDexAction>, not a view store. Its sibling factories have the same problem: IssueIdEventFactory uses provideFennoDexMviView, DefaultViewStateFactory uses provideFennoDexViewModel, and OriginIdFactory uses provideIssueTitleFromBundle. Each calls a different module method. The names look shuffled, probably from copy-paste.

I'll rename each helper and its call in get() together. The activity-result one becomes provideFennoDexActivityResultObservable. The bodies, argument order and null handling stay as they are. I'll also leave the confusingly named issueId parameter alone, since the existing comment explains the order and this is a naming-only change.

These helpers are public static, so any callers elsewhere, such as generated components or tests, probably need a look. No behaviour changes. A test only needs to check that each factory's get() still returns the module's value.